When tickets are deleted or marked paid from the ticket list, the reminder alarm that gets cancelled is sometimes the wrong one. If a ticket has no alarm row, the alarm id left over from an earlier ticket is used, and that ticket's reminder is cancelled by mistake. In one pay path, the ticket marked "Paid" and the alarm looked up also come from a stale ticket number rather than the ticket the user acted on. The database cursors opened for these lookups are also never closed. Each action should touch only its own ticket and its own alarm.

Each place that removes or pays a ticket follows the same pattern. It opens the database through a PayTixDatabaseHelper and runs a query on alarm_list for the ticket number. If moveToFirst finds a row, it copies alarm_id into the alarmId field. That value later becomes the request code for cancelling the pending alarm. The catch prints the stack trace and the finally block tidies up. The cursor itself is never closed, and neither is the one in the earlier loop that reads the list.

The wrong cancellation comes from alarmId being a field and not a local. Nothing resets it before the query. When a ticket has no alarm_list row, the field keeps whatever the previous ticket set, so the cancel call that follows targets that earlier ticket's alarm. I plan to set alarmId to 0 right before every lookup. Then "no row found" always means 0, and no stale id is carried forward. Turning alarmId into a local would be cleaner, but the cancel code that reads it sits beyond these try blocks and probably in other scopes such as dialog callbacks. Changing its scope would reach well past these lookups. A reset at each site is the smallest change that makes every path behave the same. I still need to confirm that 0 is never a real alarm id handed out elsewhere. If it is, cancelling with request code 0 could still hit a live alarm, and the reset would only shift the problem.

The second bug is in the pay flow near the end of the file. The update that sets availability to "Paid" and the alarm lookup both pass ticketNumber. The neighbouring delete path reads ticketItem.getTicketNumber() instead. Inside that callback, ticketNumber is probably a field set by some other action, so it can refer to a different ticket than the one the user tapped. Both calls should use ticketItem.getTicketNumber(), which matches the item the handler was built for. I'll check whether anything later in that same handler, such as the cancel or a delete, also reads ticketNumber and needs the same fix.

For the cursors, I'll close each one right after reading the row. The lookups read at most one row and raise no checked exceptions in between. A failure inside rawQuery would still leave nothing to close, and a failure after it would skip the close. Moving the close into the finally block would handle that, but it would mean declaring the cursor outside the try in six places. For now the close at the end of the try fixes the normal-path leak, which is the one that happens on every action.

Edge cases: a ticket with several alarm_list rows still yields only the first alarm_id, as the existing comment says. That behaviour stays as it is. A ticket with no alarm should lead to a cancel with id 0, or ideally to no cancel at all. Whether the cancel code skips 0 still needs a look.

Tests should cover three cases. Delete a ticket with an alarm, then one without, and check that the first ticket's alarm is not cancelled a second time and that no other pending alarm disappears. Pay a ticket after another action has set ticketNumber, and check that only the tapped ticket becomes "Paid" and only its alarm is cancelled. Run repeated deletes and pays, and check that no cursor-leak warnings appear in strict mode.